The editor test helpers cannot tell whether a button is really reachable. Tapping hands the touch straight to the named view, so a test passes even when that view is hidden or covered by another panel, where a real finger could never reach it. I want a way to tap the screen at a view's place that only reaches the view if it is shown on top. Opening the album editor from home should also become a setup that other editor tests can share, instead of each one preparing the phone's photo store its own way.

Today `open` clears `CameraConfig.lastBitmap` and registers the media store provider itself with `Robolectric.setupContentProvider`. It then writes the photo as a JPEG under DCIM/Camera, inserts its row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and only after that launches home and taps the gallery button in one expression. `EditorTest.openEditor` repeats the same steps with its own copy. I want `EditorTest` to reuse `BeautyRun`'s helpers (`editor`, `tap`, `touch`, `view`, `waitFor`, `settle`, `id`). So `open` should not register the provider separately. It should launch home first through `AppStart.launch()` and insert the photo after the app is up. I then tap that same home activity rather than launching again. I expect the launch path brings up the store the app actually reads, so registering it a second time is redundant or conflicting, but I still need to check that `AppStart.launch` does this. If it does not, the album grid's `waitFor` on a non-empty adapter would time out, and that would show at once.

The existing `tap` calls `touch` on the view directly with local coordinates (1, 1), so it skips hit-testing entirely. I am leaving it as it is, because many tests depend on it. Next to it I am adding `tapOnScreen`. It first asserts the view `isShown()`, so an invisible view fails with a clear message rather than silently missing. It then takes the view's position from `getLocationInWindow`, and sends DOWN and UP to the window's decor view at the view's centre, followed by `settle()`. Android's own dispatch then decides who gets the touch. A view covered by an overlay loses it, which is exactly what a finger would do.

One edge case is a view that is shown but has zero size. Its centre falls on its corner, so it may miss, and that is acceptable. Tests using `tapOnScreen` should pin down that an overlapped button does not react, and that a button on top does.